The vault screen (which lists the files in the vault directory as a 3-column grid for recovering or deleting) is written against short, opaque calls for its base class, view lookup, toolbar setup, background loading, result handling and event bus. Nobody can tell at a glance what they do, and sibling screens are being moved to readable names at the same time. I want the vault screen expressed in the standard AndroidX, RxJava, RecyclerView-animator and EventBus APIs with unchanged behaviour. I also want it to stop receiving media events once it is no longer visible, instead of staying subscribed forever.

Right now VaultActivity extends a base class named only f.e. In its constructor it calls y(new d.d_2(), new VaultResultCallback(this)) and throws the return value away. onCreate resolves every child view through n_2.c(viewBinding, id) inside the labelled missingId block. It sets the toolbar with G(...) and enables something with D().o(true). It adds the grid decoration with recyclerView.g(...) and sets an f8.e animator. LoadVaultTask feeds its results through a chain of k_2.a(...).i(...).b(...).f(...). onStart registers with o9.b_2.b() after an e(this) check, and refreshUi carries an @o9.g_2 annotation with sticky and main-thread options. The intent behind each of these can mostly be read from the arguments, but the names say nothing, so every future edit means guessing.

The fix is to write each call in its real form. The screen becomes an AppCompatActivity. Toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is what the up arrow needs. View lookup becomes viewBinding.findViewById(id). The missingId structure and its null checks stay exactly as they are, so the error naming the first missing id still works. The decoration is added with addItemDecoration, and the animator becomes SlideInUpAnimator with the same OvershootInterpolator(1f). The load chain becomes Observable.create(new ActivityCallbackAdapter2(mediaItems)) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The three existing callbacks are passed to subscribe in their current order as next, error and complete handlers. I am reading .i as the subscribe-on step and .b as the observe-on step from the argument shapes, so this mapping deserves a second look against how the other screens read.

For activity results I use registerForActivityResult with StartIntentSenderForResult. The contract is an intent-sender one, which fits the recover and delete flows that probably need system consent. I keep the returned launcher in a final resultLauncher field rather than discarding it, so other parts of the screen can launch with it, as PhotosActivity already does with its own launcher field. Registering in the constructor is fine because it happens well before the activity reaches STARTED. LoadVaultTask also gets an explicit activity field pointing at VaultActivity.this, so code inside the task can refer to the outer screen clearly.

The one behavioural change is the event bus. onStart registers only when isRegistered is false, but nothing ever unregisters. The activity therefore stays subscribed after it stops and could be leaked or updated while off screen. I add an onStop that calls super and then EventBus.getDefault().unregister(this). Since onStart always leaves the activity registered, onStop always has a matching registration. The guard in onStart still matters if onStart runs without an intervening stop.

Because refreshUi is sticky, re-registering on each start will redeliver the last sticky MediaEvent. refreshUi already handles only "delete" events with a non-null action and skips items not in the adapter, so a replay of an already-applied delete should do nothing. That is the edge I most want to confirm. @Subscribe keeps sticky = true and ThreadMode.MAIN, so delivery stays on the UI thread.

TrashActivity, FavoriteActivity and PhotosActivity are being converted the same way, and the new imports (AppCompat, RxJava, the animator library, EventBus) must resolve in the build. Tests should cover these points:
- the vault grid loads with three columns and the up arrow appears;
- an empty vault shows the empty layout;
- a delete event updates the adapter while the screen is started;
- after a stop/start cycle the activity is registered exactly once and is unregistered while stopped;
- a replayed sticky delete does not remove anything twice.